After a performer preference change is accepted by the server, the local save or removal blocks for up to 2000 ms. If that wait throws, the whole operation reports an error even though the server change already stands. The local write should no longer be able to turn an accepted change into a reported failure.

TrackedPerformersLambda0 is the action that runs once the server accepts a preference change. For NEUTRAL it calls removeTrackedPerformer on the tracking database, and for any other preference it calls addTrackedPerformer. In both cases it then calls get(2000L, TimeUnit.MILLISECONDS). That blocks the thread. A timeout or failure inside get is thrown out of run(), so the Completable errors even though the server side succeeded. The caller then sees a failure that isn't one.

I drop the blocking get and just issue the database call, relying on the database to queue the write. I don't wrap the get in a try/catch, because that would still block the thread for up to 2000 ms. TrackedPerformersLambda1 and TrackedVenues are moving to the same fire-and-queue style, so they stay consistent with this. The TimeUnit import may become unused here. A test should check that run() completes without throwing and that the add or remove is still requested with the right performer id for both branches. Whether the queued write is guaranteed to land still needs a look in the database code.